When one alert object shows a second dialog while an earlier one is still open, clicking a button in the earlier dialog reports the newer dialog's action instead of its own. Textfield alerts also go wrong when the details array contains null entries or when the dialog object is reused. Each button should report its own dialog's action, and the fields should line up correctly.

The click listeners in MxAlertDialog and MxTextfieldAlertDialog read mAbortAction, mAcceptAction and mRejectAction when the click happens, not when the listener is set up. Those fields are overwritten each time showAlert runs on the same object. So after a second showAlert, a click in the first dialog reports the second dialog's action. The fix is to have each listener capture the action it was built with, probably the method parameter, rather than the shared field. I'll keep the fields, since other code may still read them. In the textfield dialog, the loop skips null details but still passes the loop index i to createEditText and addView. A null entry before a real one then leaves a gap and gives the wrong position, so I'll use the layout's current child count instead. mStatuses and mTexts also carry over between calls on the same object, so I'll clear them at the start.

The tests need to pin down both fixes. Show actions 1 and 2, keep that dialog, then show 5 and 6 on the same alert. Clicking positive on the first dialog must report only "buttonClicked id 2", and dismissDialog should still behave as before. The textfield test should pass a null entry ahead of a real field and check that the positive button is still enabled.